In the WebView cache cleanup, the local variable holding `file.getName()` is called `absolutePath`, which wrongly suggests a full path. Other spots have similar unclear names, such as `pageName1`. Names should say what they hold so readers do not misread the filter logic. Behaviour must stay exactly the same.

While clearing the WebView cache, the loop over `parentFile.listFiles()` stores `file.getName()` in a variable named `absolutePath`. The filter then checks that name in lowercase: it must contain "webview", must not contain "tbs", and must not contain "x5webview" unless `isX5Cache` is set. Because the value is only the last path segment, the name `absolutePath` misleads. Someone could assume the checks match against parent directories too, which they do not. I'm renaming it to `fileName`. I'm not switching to `getAbsolutePath()` to fit the old name, because that would change which entries match. For example, a parent path containing "webview" or "tbs" would sweep in or exclude everything under it.

This is purely a rename, so no condition, log message or `clearDirectory` call changes. I'm also dropping the stray numeric suffix on `pageName1` in the page-intent dispatch, for the same reason. A test is optional. If I add one, it should confirm that a child named like "x5webview" is kept when `isX5Cache` is false.